The pages test only checks one level preset. It taps the advanced choice and looks at its board size and piece count. Beginner, intermediate and expert could start the wrong puzzle and the test would still pass. The settings page test counts the language choices but never picks one, so a broken language preference would also go unnoticed. I want the test to cover every preset, each with its own expected board size and piece count. It should also confirm that choosing English in the language spinner saves the default language.

Right now the preset test opens the levels page, taps R.id.advanced, checks that the page switches to GAME, and checks that the saved game has a board size of 5 and 7 initial pieces. It then goes on to the custom choice using the same `game` local. I plan to turn the single case into a table of {view id, board size, piece count}: beginner 4/4, intermediate 4/6, advanced 5/7, expert 6/8. I loop over it, reopening the levels page with tapControl each time, because tapping a preset leaves that page for GAME. Looping over a table is better than copying the block four times, and it makes a missing preset easy to spot. The loop's `game` is scoped inside the loop, so I have to declare `Game game` again before the custom section. The test name also needs to say "each" rather than "a".

For the language spinner, checking the adapter count of 2 and the "English" label at position 1 proves nothing about what happens on selection. I call setSelection(1), then idle the main looper so the selection listener runs. Then I assert that PrefUtils.loadFromPrefs("defaultLimba", "") returns "en". The empty default means a listener that never fires would fail the assert.